When card registration results or status updates are delivered again, for example after the screen is recreated, the observer should not show the same dialog a second time. It should read each result through the event wrapper's one-shot accessor so that every outcome is shown once.

The observer casts the incoming object to EventResult and calls take() to get either a CardRegistrationResponse or a CardRegistrationStatus. It shows a dialog only when that value is non-null. The event wrapper is now the events.EventResult class, and its accessor is getContentIfNotHandled(). That method returns the content on the first call and null afterwards. I switch both call sites to it rather than reading the public content field directly, because reading the field would bring back the repeated dialog the wrapper exists to prevent.

The null check is still the guard. A redelivered event yields null, so nothing is shown. The comment above the first call still mentions take(), and it probably should be updated to match. The view model's reply timeout posts a status with code 0, which reaches the default branch and should show the unknown-status text. A test should deliver the same EventResult twice and check that exactly one dialog appears for both a response and a status.